The ad event callbacks are misnamed: each handler fires for a different event than its name says. In the tracker, the method called for a click is `onAdShown`, and the request is logged from `onAdRewarded`. The names should match the events so analytics code is not misread or wired wrong.

Today the global callback passes events through under the wrong names. ReportingAdListener forwards the click path (which logs "c" and records the click) as `onAdShown` and the show path ("s") as `onAdClosed`. The closed path goes out as `onAdClicked`, and the request path ("r") as `onAdRewarded`. AdEventTracker's bodies are written for the real events. So `onAdShown` logs reward event C for what is really a click. `onAdClosed` runs the style-based logging for a show. `onAdRewarded` sets `loadTime` and calls `logAdRequest` for a request.

The listener interface and the adapter chain are being renamed so each name matches its event. `onAdRewarded` becomes `onAdRequested` in the listener interface. I keep every body on the event it already gets and only rename the handlers, so the analytics output does not change. The empty handler becomes `onAdClosed`. Any other implementers of the interface probably need the same renames. A test should drive each path through ReportingAdListener and check which tracker logging fires.